The activity classes and CommonUtils carry dead code. An ArrayList is created and then thrown away the moment the list is loaded, and some temporary locals only hold a value before passing it on or returning it. This makes the code harder to read. Clean it up without changing any behaviour.

In CrazyEnglish900.onCreate, mSentenceList gets a new ArrayList<Sentence>, and on the very next line that value is replaced by the result of CommonUtils.getAllSentence. The first allocation does nothing. Once it goes, the ArrayList import in this file is unused and can go too. In onPause, the local tableName only copies TAG_NAME before the call to CommonUtils.setTags. I will pass TAG_NAME straight in. The same key, TAG_NAME, is still stored, so the saved scroll position does not change. The scroll position comes from mListView.getFirstVisiblePosition().

The same pattern appears in other places, so I handle them together. CrazyEnglishPage and Main each create a discarded ArrayList. Main also calls toString() on Strings it already has. DashboardDesignActivity repeats AppConnect.getInstance and sets slidingDrawerView to null just before assigning it again. CommonUtils stores values in locals only to return them. The unchanged SentenceAdapter construction is still written inline. None of this affects behaviour. A useful check is that the list still fills and that a saved position is restored after pause and resume.